When the task-area response comes back as malformed JSON, or as valid JSON whose top level is not an object, the parse throws and the map feature probably crashes. It should instead show the existing "parse failed" toast and stop, like the empty-response case already does.

The callback already guards one failure case: before parsing it shows "获取任务区域范围失败，解析异常" and returns. After that guard it calls JsonParser.parseString(jsonStr).getAsJsonObject() directly into the ServiceReturnBean constructor. parseString throws JsonParseException (JsonSyntaxException is a subclass) on malformed text, and getAsJsonObject throws IllegalStateException when the root is an array or primitive. Nothing catches either, so a bad server body most likely ends in an uncaught exception.

I'll wrap only the bean construction in a try, catch JsonParseException | IllegalStateException, show the same toast and return. I'm not catching Exception broadly, because that would hide real bugs in the ServiceReturnBean constructor, and I'm not reshaping the surrounding flow. Whether the constructor itself can throw on a missing field still needs a look. A test should feed invalid JSON and a JSON array, and check that each shows the toast without crashing. A well-formed error body should still reach the isSuccess/resultState message.